In the expense dialog, picking a tax rate group after an amount is already entered recalculates the base and VAT with its own separate formula. That copy can drift from the calculation the amount field does when it is edited. Both paths should give identical results, so the dialog always shows consistent figures.

When a tariff group is selected, the code fills the group code and percent fields. Then, if dfIznos is non-zero, it computes tfOsnovica and tfIznosPdv inline. In retail mode (maloprodaja) it backs the base out of a gross amount. Otherwise it treats the amount as the base and adds VAT at the group's rate. The amount field probably has an InputVerifier that does the same recalculation when the user edits it. That puts the formula in two places, and they can disagree. For example, the verifier may round, handle a zero amount differently, or format values another way.

The simplest fix is to call dfIznos.getInputVerifier().verify(dfIznos) after the new group is set. That way one routine owns the computation. I still need to confirm that the verifier reads the current entTarifnaGrupa rather than a cached rate, and that it handles a zero amount and a missing verifier sensibly. A test should select different groups in both retail and non-retail modes and check that the base and VAT match what editing the amount produces.